The share handler in RecordListFragment names a local variable mShareBody, which uses the "m" prefix the project keeps for member fields. That makes it look like fragment state. Local names across the app should be clear and follow the convention, with no change in behaviour.

In RecordListFragment's share click listener, onClick builds the share body from R.string.share_text, the app name and holder.shareText. It then puts that string into an ACTION_SEND intent as EXTRA_TEXT with type "text/plain" and starts a chooser. The variable holding the string is called mShareBody. It is a local, so the "m" prefix is misleading, since that prefix marks member fields. Renaming it to shareBody is the whole fix. The getString call, the intent setup and the chooser title all stay exactly as they are, so what the user sees and shares does not change.

The same cleanup runs across other classes: vague locals like returnValue, m and theFragment get names that say what they hold. I keep this edit to the two places the variable appears, its declaration and its use in putExtra. No test needs to change beyond checking that the share intent still carries the same text and MIME type.